The task-amend screen fails quietly when the network or server misbehaves. If loading the trade and class lists fails, the pickers simply stay dead. If saving fails, the progress dialog stays up indefinitely. If the photo upload fails, nothing happens. An error reply with no body can crash the screen. The user should get the usual network-error message in each of these cases, and the save dialog should never be left hanging. The screen should stay open so the user can try again. Hiido page tracking should also count each time the screen is resumed, not only when it is created.

Right now AmendTaskActivity enqueues two Retrofit calls and one async upload. Their failure paths are empty or only log. The getPhotoData callback has an empty onFailure, so a dropped connection leaves the trade and class pickers without click listeners and gives no sign why. The PostData callback only logs t.getMessage() in onFailure. The dialog that showdialog() opens on issue_save is dismissed only in onResponse, so a failed post leaves it spinning. The image upload's onFailure(int, Header[], byte[], Throwable) is empty too.

A second, less visible problem is that Retrofit calls onResponse for non-2xx replies, and response.body() is then null. Both onResponse handlers go straight to response.body().status, so a 500 would throw inside the callback. The simplest fix I can see is to check for a null body first and hand off to onFailure with a new HttpException(response). That puts HTTP errors and transport errors through one path. The alternative is to check response.isSuccessful() and copy the error handling into both branches, but that would duplicate the toast and the dismiss. After the null check, the existing status 1 and status 0 handling stays as it is.

In each onFailure I show ToastUtils.showToast(context, getString(R.string.net_error)), which probably matches how other screens report network errors. For PostData, onFailure also has to call dialog.dismiss(), because it is the other place the dialog can end. I will update the comment at issue_save to say the dialog is dismissed in PostData's callback, not only in onResponse. On failure the activity must not finish. Only status 1 in onResponse closes it, so a failed save leaves the user on the screen with their edits. I am leaving the logging in PostData's onFailure in place.

Separately, HiidoSDK.instance().onResume is currently called from onCreate. That means it fires once per creation and misses later resumes. It belongs in onResume next to the MobclickAgent calls. SearchActivity and PhotoFragment have the same silent failures, so I will apply the same null-body handoff, dismiss and toast there, and move the Hiido call in SearchActivity and TaskFulfillActivity.

A test should launch AmendTaskActivity with the server returning errors and expect the net-error toast from the initial list load. It should then tap issue_save and expect the toast again with the dialog gone. Next, with the server unreachable, it should pick a new photo through issue_uploading and expect the toast once more. Finally it should assert the activity is not finishing. A similar test for the publish tab would cover PhotoFragment.